CircleListAdapter, like several other UI classes in the app, gets its layout, id, colour, dimension and string resources through a hand-kept indirection in com.tencent.gamehelper.AppResources (LayoutIds, IdRes2, ColorIds, DimenIds, StringRes). This layer duplicates what Android already generates. It makes references harder to follow and has to be kept in step with the real resources. The goal is for this adapter, and the related adapters, binders and activities, to refer to resources directly through the app's generated resource class. Behaviour must stay exactly the same: same layouts, same view lookups, same click dispatch, same tags.

Right now CircleListAdapter imports five nested holders from AppResources and uses them everywhere. LayoutIds supplies the inflated layouts (circle_mine_title, circle_recommond_title, circle_none_join, circle_common_item, circle_group_item). IdRes2 supplies the ids passed to ViewCacheUtil.findCachedView, the key for setTag/getTag, and the ids the action click listener compares against v.getId(). ColorIds.c0 is the spacer background, DimenIds provides the two text sizes for CommonLeftView, and StringRes.chat_room is the label on the function button. Every name is a plain resource name, so each one probably lines up with an entry in the generated R class under the matching category.

The need is mostly maintenance. AppResources is a second naming layer over the same resources, and its grouping is uneven. The ids sit in something called IdRes2. Another file reaches dimensions through DimenRes, while this one uses DimenIds. Going straight to com.tencent.gamehelper.R removes that layer, so a reader can follow a reference to the XML with ordinary tooling. I am doing the same thing in RoleCardBinder, SearchKeyAdapter and ChatMembersActivity, plus further callers.

I considered keeping AppResources and making each field alias an R value. That would keep the indirection this work is meant to remove. A wider cleanup of the adapter is another option, but that risks behaviour changes in code full of subtle position and tag logic. So I am making a one-for-one substitution: LayoutIds becomes R.layout, IdRes2 becomes R.id, ColorIds becomes R.color, DimenIds becomes R.dimen, and StringRes becomes R.string. The five imports collapse into one import of R. No control flow changes.

One thing needs care. The click dispatch is an if/else chain on id == R.id.question_guide and the others, not a switch statement. That matters if this code is ever compiled as a library module, where R fields are not constants. The if-chain keeps working either way, so I leave it as is. In ChatMembersActivity the @BindView annotations take R.id values. Annotation arguments must be compile-time constants, so that activity has to stay in a module where R.id values are final.

The position tag matters too. categoryClickListener casts v.getTag(R.id.position) straight to Integer, and the function listener checks instanceof Integer first. Both depend on the setter and getter using the very same key. Renaming the key in only one place would silently break row clicks, so every IdRes2.position has to move together. The same applies to circle_create, question_guide and circle_more: bindCreateButtons looks up the first two, the type-4 case looks up circle_more, and actionClickListener dispatches on all three. I also need to check that each name, such as circle_recommond_title or n_textsize_32px, exists under that exact spelling in R. It is probably worth checking whether AppResources has any remaining users once every caller is moved.

Existing tests cannot easily tell the two styles apart, so tests should confirm behaviour. Inflating view type 3 or type 5 should produce a layout whose circle_create and question_guide views carry actionClickListener. A type-1 row should show the chat_room text and carry its position in both the row tag and the function tag. Clicking a row should resolve getItem at that position. The divider should go invisible only when the next row is type 6.